After a user logs out or switches account in the AccountManager, a later successful login still reports getLoginState() as false. The login state can never be set back to true. Logging out or switching should leave a clean, logged-out account that a new login can mark as logged in again.

Right now switchAccount and logout both set mLoginInfo to null. getLoginState then falls back to false, which is fine. But setLoginState only writes when mLoginInfo is non-null, so once the bean is nulled every later setLoginState(true) call is silently dropped. Nothing else in this class creates a new bean, so the manager is stuck at logged-out for the rest of the process.

I could have setLoginState create a bean on demand when it finds null. I'd rather have logout and switchAccount put a fresh AccountBean in place. That way the invariant is that mLoginInfo is never left null by these paths. A new bean probably starts logged out, so getLoginState still reads false right after logout. It is worth checking that AccountBean's default login state is false. The null guards can stay as they are for safety. The stale comments should be updated.

A test should call logout and assert getLoginState is false. It should then run a login and assert getLoginState is true.